When an OSS upload cannot start, either because the local path or upload entity is missing or because an exception is thrown while setting up the request, the caller's config never hears about it, so the upload just hangs. The caller should receive a failure callback in these cases, so it can stop waiting and report the error.

In the start path of OssUploader, an early return fires when entity is null or localPath is empty, and its comment says outright that no listener is called. The surrounding try has a catch that only calls printStackTrace. Both exits leave config without any onFailure or success call. Anyone waiting on the callback therefore never learns the upload ended. The fix is to call config.onFailure("ali", -1, message) at both exits, guarded by a null check on config. On the empty-path exit the message is "local path is empty". In the catch the message is String.valueOf(e), which also copes with an exception whose message is null.

I use -1 as a client-side code, probably so it does not clash with server error codes. This still needs a check against how callers read the code. One thing to watch is that an exception thrown after asyncPutObject has started could report failure twice, once here and once from PutCompletedCallback. I think that is unlikely, because the submit call is the last statement in the try. Tests should cover three things: an empty localPath calls onFailure exactly once, a null entity does the same, and an exception thrown during setup reaches config.